The trade registration lets an observer attach to a trade action, but the observer has no way to have the action reload its stock list (the holdings). It also cannot get that list back. Order pages need both, so that the holdings the trade side knows can be refreshed and passed on to whoever is watching.

TradeRegistration today keeps an observer and an action. It can report whether it is active (observer non-null) and can release both. Nothing lets a caller tell the action to reload, and nothing sends the action's stock list to the observer. I want two small entry points. The first asks the current action to refresh, and only while an observer is attached; refreshing with nobody to hear the result is pointless. The second sends the list to the observer as trade message 1, with the codes joined by commas. Not every action keeps a list, so I check for StockList and send an empty string otherwise. That way the observer always gets one answer and never gets a null.

I build the message with Message.obtain and a null target, because the observer takes the message directly and nothing goes through a handler. With no observer, finish returns quietly. I still need to check that getAction never returns null while an observer is set. If it can, restore would fail on refresh. Tests should pin down three things: finish with a StockList sends what 1 and the joined codes, a non-list action gives "", and neither method does anything after release.